The weekly "New missions near you" reminder has no test for the Monday boundary. If the app schedules it on a Monday before 8, the reminder should fire that same morning. If it schedules it after 8, the reminder should fire the following Monday, not almost immediately and not two weeks out. I want a regression test that pins this down, so later changes to the scheduling cannot quietly break it.

The existing notification tests check that a reminder shows up and that tapping it opens MapActivity. Nothing checks when the recurring work is first scheduled relative to the current time. The risky spot is Monday itself, where an off-by-one comparison against 8:00 would push the first run to the wrong week. RecurringReminderScheduler keeps a private `now` field holding a function that returns a LocalDateTime. I can set that field by reflection on an instance built through NotificationsModule().provideRecurringReminderScheduler(WorkFactoryImpl()). That fixes the clock without adding a clock parameter to production code just for the test. I'd rather not touch the scheduler at all here. The tradeoff is that the test depends on the field name staying `now`.

I run two Mondays, 2026-12-14 at 7:30 and at 8:30, and call setupRecurringReminder(true, host.app) each time. Then I read the unique work "NotificationWorker" from WorkManager. Re-scheduling probably replaces the earlier request, so I filter to the one entry that is not finished. Its delay is nextScheduleTimeMillis minus the current time. I add 30 seconds before truncating to minutes so the few milliseconds spent running the test don't round 30 down to 29. The expected delays are 30 minutes and seven days minus 30 minutes.